When a screen that was started for a result finishes, the app launcher hands its result to the screen that started it straight away, even when that screen is stopped behind another one. A real phone holds the result until the starter comes back to the front, and delivers it just before the starter resumes. Here, a stopped screen can act on the result too early, for example closing itself while another screen such as the time clock is still showing above it. Stopped screens should get their results only as they return to the front, in the order the results were handed back.

Right now `destroyFinished` gathers the finished screens and looks up each one's starter in `resultTo`. If that starter is not finishing, it calls `shadowOf(starter).receiveResult` at once with the finished screen's intent, result code and result intent. It does not check whether the starter is resumed. In the camera flow, taking a photo finishes a screen whose starter is the camera screen, and that camera screen is stopped under the time clock. The camera screen gets the OK immediately and begins finishing while the time clock is in front. Android would not deliver anything until the camera screen came back.

My plan is to keep a per-starter queue of pending deliveries. If the starter is already resumed, I flush its queue on the spot, which keeps today's behaviour for the front screen. Otherwise the deliveries wait until the launcher resumes that screen. The launcher resumes screens in two places: the `front().resume()` call in `destroyFinished`, and the `newIntent(intent).resume()` call when an existing screen is brought forward. I want both to go through one helper that runs the pending results first and then calls `resume()`, because Android delivers the result before onResume. Hooking the delivery into `onActivityResumed` through the lifecycle proxy looks tempting, but that callback fires from within onResume, so the order would be wrong.

Each queued delivery has to capture the started intent, the result code and the data when the screen finishes. The finished screen is then ended in the same pass, so I should not read from it later. Results stay in order because each one is appended to a list. The `isFinishing` check on the starter still applies when a result is queued. The queue must also be cleared in `startServer` along with `opened` and `resultTo`, so nothing carries over between runs. In the `newIntent` path the screen is restarted first when needed, and only then resumed through the helper, so results still arrive between restart and resume.

The test should check that the camera screen is not finishing while the time clock is running. That is exactly the step where the premature delivery used to close it. The test should also check the existing end state: after pressing back on the time clock, the screens under it still close on the OK each one hands back. That shows queued results are delivered once those screens resume, and that the chain still unwinds.